Several screens need small building blocks that the shared button-and-layout helpers don't offer yet. The class video list needs a row with the video's title, optional date, a Persian view count and a play button. List entries need a tappable row showing a total, with an optional second action. The live class call bar needs toggle buttons with a label, icon and on/off marking. Background tasks also need a way to read a finished future's result without losing interrupts, and a way to report failures nobody else handles. Without these, those screens can't be drawn or wired up.

Today the class only holds frame-style helpers. The content variant and `renderHeader` both hand off to `EntryScreens.frame` with a back action and optional content, so nothing here can emit a single list row or a single button. The screens that show class videos, list totals and the live call bar probably expect these pieces to come from here. I also need two non-UI utilities for background work: one waits on a finished future, the other reports an unhandled failure.

For the rows, I emit nodes directly through `WidgetNodes`. I don't build them on top of `frame`, because these are pieces inside a screen, not whole destinations. The video row and the pair row each get their own replace group with distinct keys, -1_402_219_004 and -1_402_219_005, so their slots don't collide when they show up conditionally. The video row shows the subtitle only when it is non-null and non-empty. The view count is prefixed with "بازدید: " and the button reads "پخش". The pair row makes the whole row clickable through `onOpen`, and adds the icon button only when `onOther` is non-null. The call-bar toggle is a single button leaf. It carries its label, its icon, `CHECKED` set from `active`, and is always enabled. The `changed` arguments are accepted to match the calling convention, but none of these helpers uses them for skipping. They re-emit every time.

The future helper follows the usual get-uninterruptibly pattern. It loops on `get()`, remembers any `InterruptedException`, and re-interrupts the current thread in a `finally` so the caller still sees the flag. An `ExecutionException` propagates, and a cancelled future's `CancellationException` passes through unchecked. It is meant for futures that are already done. On one that isn't, it simply blocks. For the failure reporter, I send the throwable to `handleCoroutineException` with `EmptyCoroutineContext`. That should reach the coroutine machinery's default handling rather than a logger I would have to invent. The `tag` parameter is kept for callers but isn't used.

Tests should pin these down:
- A video with an empty or null subtitle produces title, view-count text and button only.
- The view-count text includes the number.
- The pair row omits the icon button when `onOther` is null.
- The toggle passes `active` through as checked.
- `awaitResult` called on an interrupted thread with a completed future returns the value and leaves the interrupt flag set.
- A failed future surfaces as `ExecutionException`.